Color resources in the app carry variant prefixes like "h6_" and "h2_" (for example h6_float_item_text, h2_help_tab_select_text). They leak an internal grouping into what should be plain semantic names. The resources should be renamed to prefix-free names across every Kotlin/Java reference, with no visible change in how the float lists, toggles, help tabs or home screen look.

In the delay-voice float adapter, the play label text is reset to R.color.h6_float_item_text on every bind. When the row is the selected one, it is switched to R.color.h6_float_item_text_playing. The selected row is the one whose second matches selectedSecond, or position 0 when selectedSecond is -1. That logic is fine. The problem is only the "h6_" prefix in the names. The same pattern appears in FloatMineVoiceAdapter, FloatCollectionVoiceAdapter, ToggleButton and HomeFragment with "h6_", and in HelpActivity with "h2_". So this is a consistent rename to float_item_text, float_item_text_playing and so on. Adding aliases would keep the prefixed names alive and leave two names for one color, so a rename is better.

The resource definitions in the colors XML need the same renames, and the values must stay the same. Layout or drawable XML that references the old names probably also needs a look. Any old name left anywhere fails the build, so a clean compile is the main check. A visual comparison of the selected and unselected rows should show identical colors.